In the message screen tests, the pull-up-to-load-more gesture is written out by hand in several places. Each copy scrolls the list to its last row, settles, and drags from near the bottom to the top. The copies are identical and easy to let drift apart, and they clutter the paging tests. I want one shared way to express "pull up to load more", so the intent reads clearly and every test performs exactly the same gesture.

The test class already has static helpers such as settle, drag and openMessages, and the pull-up gesture appears verbatim three times. Twice it is in the paging test: once inside the loop over pages, which expects the "加载数据中......" toast, and once after the loop, which expects "没有数据了". The third is in the later test that waits for the list count to exceed 10. Each copy calls list.setSelection(list.getCount() - 1), then settle(), then drag(pull, 160, list.getHeight() - 20, 160, 20). Duplicating those three lines hides what the test is checking and invites one copy to change without the others.

I'll add a static pullUp(SwipeListView list, View pull) helper next to the other helpers and put those exact steps inside it, so the coordinates and ordering stay the same. Keeping the list and the pull view as parameters matches how the call sites already hold them. It also avoids looking the views up inside the helper, which would tie it to one screen. The helper throws Exception like its neighbours, because settle and drag are called in methods that already declare it.

I'll leave alone the separate drag in the third test that ends at y 40 without a setSelection first. It is a different gesture, and folding it in would change behaviour. The assertions stay exactly as they are, so the tests should pass unchanged. The only check needed is that all three call sites keep their existing toast and count expectations.